EmailStatusAdapter, which turns the referral home view's winner entry (emailStr, idx, total) to and from JSON, is still written against the Apollo adapter API: Adapter, fromJson/toJson, JsonReader/JsonWriter and the nullable string and int adapters. The other adapters in app.graphql.adapter are moving to the adapter contract the rest of the module uses. This one should follow, so it plugs in the same way they do. Its behaviour must not change: the same three nullable fields, missing keys read as null, and output written as emailStr, idx, total.

Today EmailStatusAdapter implements Adapter<ReferralHomeViewQuery.Winner>. In fromJson it loops over reader.selectName(RESPONSE_NAMES). It reads emailStr with NullableStringAdapter and idx and total with NullableIntAdapter, and breaks out on any other index. Then it builds the Winner from the three nullable locals. toJson writes the names with writer.name and the values in RESPONSE_NAMES order, which the comment says is deliberate. The sibling adapters, such as ContentTitleAdapter2, ImageUrlAdapter and SectionPageAdapter, are moving to a different contract. They implement x5.b_2<T> with i(reader: b6.f_2, customScalarAdapters: x5.o_2) and e(writer: b6.g_2, x5.o_2, value), call reader.D0 and writer.N0, and use x5.d_2.f for nullable strings and x5.d_2.h for nullable ints. Left alone, this file would be the odd one out and would not fit wherever the module expects that contract.

I could keep the Apollo types and wrap them in a bridge to the new interface. That would add a second layer and leave this adapter different from its neighbours. A one-to-one mapping is simpler and matches what the other files do. Each Apollo call is swapped for its counterpart from the sibling files, with the same imports of x5.D0, N0, i and e. What those imports do is unclear to me, but I will mirror the siblings exactly rather than guess.

The risk is in the scalar mapping. emailStr must use the string adapter, f. idx and total must use the int adapter, h. Swapping them would not compile, because the locals are typed String? and Int?. The parsing stays as it is: the else branch still ends the loop, keys that never appear leave their locals null, and the Winner is still built after the loop from the same three locals. On output, the write order stays emailStr, idx, total, and the comment about it stays.

Code that still calls fromJson or toJson on this object, or types it as Apollo's Adapter, probably needs updating to i and e; that needs a look across the project. A test should round-trip a Winner with all fields set and one with every field null. It should parse an empty object into an all-null Winner, check that a string in idx or total is not accepted as an int, and check that the output key order is emailStr, idx, total.